Several list adapters keep their row typeface in a field named fontMuseo. The font actually loaded is Lato: some adapters load "Lato-Regular.ttf" directly, and others get it from Utility.getFontStyle. The misleading name makes readers think Museo is still in use. The field should be renamed across the adapters to match the real font. Nothing users see should change.

SchoolStoreCatVendorsAdapter has a private Typeface field, fontMuseo. The constructor sets it from Utility.getFontStyle(mContext). When a row is first inflated, getView applies it in bold to mCatVendorName, and recycled rows keep that styling. Other adapters load "Lato-Regular.ttf" explicitly into the same-named field, and Utility.getFontStyle probably returns the same Lato face. The name fontMuseo is stale and no longer describes the font.

The fix is a pure rename to fontLato. That covers the declaration, the constructor assignment and the setTypeface call. The same rename applies in the sibling adapters: the kits, kit items, messages, SMS and calendar adapters. That keeps the naming consistent across the codebase.

I considered a more general name, such as rowFont, because it would not go stale if the font changes again. I prefer fontLato because it says plainly what is loaded and matches the asset filename. I'm not touching how the typeface is obtained or when bold is applied, so rendering stays exactly the same. The field is private, so nothing outside each class refers to it. Compilation is therefore the real check, and no behaviour test is needed. I still need to grep for any remaining fontMuseo references elsewhere.